The trading client hardcodes the trade server's IP address when it places orders, and the same address is copied into many other network classes. The helper that formats the request time before hashing also goes by different names from class to class. Moving the server means editing many files. I want one place that defines the server address, and one shared way to format the time that every client uses.

Right now `placeOrderDirect` in `TradingApiClient` builds its URL from `protocol`, a literal IP and port 8058. `ServerApi` repeats that same literal in its login, register, verify-code, password and team URLs on port 8080. I am adding one app-wide constant, `AppConfig.SERVER_IP`, and having every one of those URLs read from it. The scheme, ports and paths stay exactly as they are. This client keeps prefixing its own `protocol` and `ServerApi` keeps its "http://" prefix, so the only thing that changes is where the host comes from.

The time helpers are the second half of the job. `registerSimulatedTrade` and `findPassword` call `TimeUtils.parseTime(time)` when they build the hashed `key`. `ServerApi` calls `convertTime`, and the price timeline fragment calls `formatTime`. I am moving all of these onto one `TimeUtils.formatKeyTime`, which the new `NetworkUtils` also uses. Keeping one name per class would just leave the drift in place.

The main risk is that the `key` string changes. The new helper has to produce exactly what `parseTime` produced for the same input, or the server will probably stop accepting these requests. I still need to check whether the old helpers really agreed with one another, and whether anything else still calls `parseTime`.

A test should pin down three things. For a fixed time string, the key must match what it was before. The order URL must be unchanged when the constant holds the same address. No call site should still use the hardcoded IP.